The cache that saves and loads the all-dynamic list can leak file handles. If writing the XML or parsing the cached file throws, the stream stays open. On Android this wastes descriptors and can cause later failures. Both paths should always release the file.

The save path opens ALL_DYNAMIC_FILE through context.openFileOutput and writes the bytes of the printed XML, then closes the stream. If write throws an IOException, close never runs and the output stream stays open. The load path is worse. It opens the file with openFileInput and hands it to QueryDymListParser. It never closes the FileInputStream at all, whether parsing succeeds or throws XmlPullParserException or IOException. Every call to load therefore leaks a descriptor.

I'm wrapping the use of each stream in try/finally and closing it in the finally block. The method signatures and the exceptions they declare stay the same, so callers need no changes. Open errors still propagate before the try, which is correct because nothing needs closing then. In load, returning from inside the try still runs the finally. One edge case is a close() that throws. It would mask an earlier exception, and I accept that. A test should check that the stream is closed both after a normal load and after a parse failure.